When the splash screen's interstitial ad loads but then fails to show, the splash screen logs the error and stays on screen. The user is left waiting until they tap des3. A failed show should move on to MainActivity the way a dismissal does. Also, no path should start MainActivity a second time once the splash screen is already closing.

Today SplashActivity has several ways to leave: the fixed delay, the interstitial being dismissed, the interstitial failing to load, and the des3 tap. Each one starts MainActivity, applies the fade transition and calls finish(). onAdFailedToShowFullScreenContent only logs, and the comment there says plainly that the user then has to tap des3. That dead end is the bug. The fix is to give the failed-show callback the same start, fade and finish sequence that dismissal uses. I'll keep the log call after it, and rewrite the comment and the class doc so they list the failed show as an exit.

Adding another exit raises the chance that two exits fire one after the other. The delay could finish the screen and then the load failure or show failure could arrive. So both the failed-load and failed-show callbacks should return early when isFinishing is set. That way MainActivity opens once and finish() is not called twice. StartGuideActivity's enterMain gets the same guard, for the click-then-dismiss case. The delay and des3 paths probably need the same check, and I still need to look at them. A test should drive the failed-show callback on a filled interstitial and assert exactly one MainActivity start and that the activity is finishing. It should also assert that a second exit after that starts nothing.